ConfigHolder currently does three jobs: it is the app's ad manager, the decoder LearnDao uses, and also the builder for datatransport's TransportContext. That third role ties it to the runtime transport types and muddles unrelated code. The wanted outcome is for the transport context to be built by the datatransport side itself. ConfigHolder should keep only its ad-manager and decoder roles plus the holder state that the ad code's template stubs use.

Today ConfigHolder imports runtime.TransportContext and carries a backendName field. It also has setBackendName and a build() method that copies backendName, state (as priority) and extra (cast to byte[]) into a new TransportContext. LearnDao calls TransportContext.builder(), gets a ConfigHolder back, fills those fields, and builds the prioritized context. The generic state and extra fields are reused for transport data, and the same fields also serve the ad code's custom-template stubs. The byte[] cast is one sign of how loosely these roles share the fields. I am moving the builder role to shared.ConfigHolder, which has properly named priority and extras fields and its own setBackendName and build. I am not renaming fields here, because state, extra and delegate still serve the ad stubs.

In this file I remove backendName, setBackendName, build and the runtime import, and I update the class comment. LearnDao has to switch to transport.TransportContext, call TransportContext.a(), and fill shared.ConfigHolder's fields. Its scheduler cast also changes. A test should check that the prioritized context keeps the original backend name and extras, that its priority is DEFAULT, and that the source context is left unchanged.